Several places compare Android permission checks and PackageManager or Context flags against bare numbers like 0, 65536 and 131072, sometimes with a comment explaining the meaning. Readers have to know or look up what those numbers stand for. The code should use the named platform constants instead, with no change in behavior.

In the file picker manager, the loop over requiredPermissionArray treats a permission as missing when a3.a_2.a(activity, permission.permissionName) returns anything other than 0. A comment notes that 0 means granted. That value is PackageManager.PERMISSION_GRANTED, so I compare against the named constant, import android.content.pm.PackageManager, and drop the comment because the constant says the same thing. The comparison stays != and the MEDIA / single-permission branching inside the loop stays as it is, so behavior is unchanged.

The same pattern shows up in other places: the POST_NOTIFICATIONS check, SinglePermissionContract's checkSelfPermission, resolveActivity with 65536 (MATCH_DEFAULT_ONLY), queryIntentActivities with 131072 (MATCH_ALL), and getSharedPreferences with 0 (MODE_PRIVATE). I fix those together so the codebase is consistent. Wrapping a3.a_2.a in a helper would be a bigger change than this needs. A test should confirm that a denied permission still goes down the request path and a granted one is skipped.